Several setter methods on DHBleSdk accept a value but never send it to the ring. They send an empty payload instead, so the device receives the command with nothing to act on. This affects the count-reminder interval, screen on/off, measurement unit, vibration interval, alarm vibration duration, wear hand, fall detection and record start/stop. Apps that call these setters see an acknowledgement but no change on the device. Each of these commands should carry the caller's value in the encoding the device expects, so the settings actually take effect.

Each of these setters takes an argument and then ignores it. The call to RingBleDataManager.sendCommand uses the UPDATE operation and CommandKind.SET_ACK, but the payload is always ByteArray(0). In setVibrationInterval the empty array is a local named data, and setFallDetect does the same. The ring most likely acknowledges an UPDATE whose body is empty and then has nothing to apply. That explains why callers get an ACK but no setting changes. The bug lies only in payload construction. The keys, operation type and command kind already look right, so I leave them alone.

The fix is to encode each argument into a payload. For the boolean setters (setScreenOn, setRingWearHand, setFallDetect, recordControl) I send a single byte, 1 for true and 0 for false. That is the simplest encoding, and it matches how on/off flags are usually carried in this protocol. For the small integer settings (count-reminder interval in minutes, measure unit type, alarm vibration duration) I use ByteConvertUtil.Int2Byte on the value and wrap the result in a one-byte array. Reusing that helper keeps the byte conversion consistent with the rest of the SDK, and I don't have to cast by hand at every call site. I still need to check what Int2Byte does with values over 255. It probably truncates, which would make large reminder intervals wrap silently. For now I assume callers stay within the single-byte range these settings use.

setVibrationInterval is different because it takes milliseconds, and that value easily goes past one byte. The device reports this setting back as a little-endian 16-bit value, so I write it the same way: the low byte first, then the high byte, each masked with 0xFF. I'll put a short comment next to it so nobody later "simplifies" it to one byte. Anything above 65535 gets cut down to 16 bits, and a negative input gives its two's-complement low bits. Neither is a realistic interval, so I'm not adding validation at this layer.

The other option would be a shared helper that builds payloads from typed values. With only three shapes, a boolean byte, a small int and a little-endian 16-bit value, inline byteArrayOf expressions are clearer and follow how nearby methods already build data. setFallDetect and recordControl keep their early return on DeviceCallbackSlots.registerSingleSlot, so callback registration behaves as before. Only the bytes they send change. The log line in setRingWearHand also stays.

Nothing else should need to change as long as sendCommand uses the data array as the command body. I should check that the matching getter parsers read these fields in the same width and byte order. The vibration interval decoder especially needs to read the low byte first, otherwise set and get won't round-trip.

Tests should capture the payload passed to sendCommand for each setter. Each boolean setter should produce [1] for true and [0] for false. setMeasureUnit, setCountReminderInterval and setAlarmVibrationDuration should produce a single byte equal to the input for values within the byte range. setVibrationInterval should give two bytes, low byte first, for something like 300 ms, which is 0x2C then 0x01. The key, operation type and CommandKind.SET_ACK should stay the same in every case. A round-trip test against the vibration interval decoder would lock in the byte order.